Our ad wiring in AdHelper calls the AdMob and Mobclix SDKs through short, meaningless method and class names like `a(...)`, `b(...)` and `com.google.ads.c`. It is hard to read and easy to break. The code should use the SDKs' real public APIs. Banners must still load the same way, with the same test devices, and the same fallback and hide behaviour on failure.

Right now AdHelper finds the ad view by `R.id.adView`. For Mobclix it attaches our listener through `mobclixView.a(...)`. For AdMob it registers the listener with `admobView.a(...)` and makes the view visible. It then builds a `com.google.ads.c`, feeds it the emulator constant and three device hashes through `b(...)`, and hands it to `admobView.a(request)`. Nobody can tell what these calls mean, so I am moving to the named SDK API. The listener goes on with `setAdListener`, the request is built with `AdRequest` and `addTestDevice`, including `AdRequest.TEST_EMULATOR`, and the ad loads with `loadAd`. For Mobclix I use `addMobclixAdViewListener`.

The listeners have to change in step. AdMobListener should implement `AdListener` with `onReceiveAd`, `onFailedToReceiveAd`, `onPresentScreen`, `onDismissScreen` and `onLeaveApplication`. Its hide logic moves into `onFailedToReceiveAd` and is otherwise left alone. MobclixListener's fallback swap moves to `onFailedLoad`. I rename instead of wrapping the old calls, because wrappers would keep the unclear names around. After this the build still needs a look for any other caller of the old names. A check should confirm that a failed AdMob load still hides the container and a failed Mobclix load still swaps in the fallback banner. It should also confirm the same four test-device entries still reach the request.